The ViewAnchor interface exposes its window rectangle and center point through getRect() and getCenter() methods. Kotlin callers would rather read them as properties, `anchor.rect` and `anchor.center`, which is more idiomatic. This also keeps the API consistent with the existing `view` property.

Today ViewAnchor declares getRect() and getCenter() as functions, and ViewAnchorImpl overrides them. Each call runs getLocationInWindow on the wrapped view and builds a fresh Rect or Point from the result. Alongside them sits an overridden `view` property, so the interface mixes two styles. I'll turn both into vals with custom getters. That keeps the computation lazy and per-access, so the values still track the view after layout changes. A backing field or a cached value would go stale, so I won't store anything. The kdoc note about window-relative coordinates and zero size before layout stays true.

Kotlin callers using getRect() or getCenter() have to switch to property syntax. Those call sites probably live elsewhere and still need a look. Java callers keep the same getter names. A test should confirm that `rect` and `center` still reflect the view's window location, including after the view moves.